The network check in RalveMex.getNetworkState is hard to read. It gets the connectivity service constant through the activity instance and compares the network type against the bare numbers 0 and 1. Rewrite it so the intent is clear, with no change in behavior.

getNetworkState asks m_activity for the system service using m_activity.CONNECTIVITY_SERVICE. That reaches a static constant through an instance reference, which works but invites lint warnings and confuses readers. The switch on info.getType() matches the literals 0 and 1, and only a nearby comment explains that these mean mobile and wifi. I want the code to say this itself, so I'll refer to the constant through its declaring class, Context, and add the import for it. The case labels will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

These are compile-time constants with the same values as the numbers the comment names, so they are valid switch labels and the result does not change. An available network counts as connected only for those two types, and any other type still returns false. I'm not touching the null checks or the isAvailable() test. A test should confirm that mobile and wifi return true, and that another type, an unavailable network, or a missing info all return false.